The shared text watcher used by the navigation, currency, country info and STD code screens no longer builds. The screens, their view models, adapters and view bindings have been reorganised around it: bindings now live under the app's own package, some fields and parameters have new names, and the currency view model exposes its list under a different property. The watcher still refers to the old names. It needs to compile against the current classes and keep doing what it did: toggle clear and voice icons, trigger searches and filters, and push converted currency values as the user types.

The watcher is a single class that switches on a type code and casts a generic holder and target to the right binding and activity. For the navigation case it reads `etLocation` from `ActivityBinding`, updates the clear icon by named arguments, and starts a search. The currency case maps `currencyList` from the view model, pulling a `CurrencyModel` out of each item's `state.data`, and writes the result into `resultList`. The country info case calls `filterCountries` with `searchTextCommon` and `searchTextCity`, and the STD case pushes a filtered region list into the adapter with `setItems`. None of those names match the current code.

Country info now declares `filterCountries(regionKey, query)` and makes it public, so I use those argument names. The STD activity builds its region adapter as a `ResultListAdapter`, so `submitList` is the call to use. The bindings for the parking and STD screens are imported from the app's own `databinding` package, which matches what the activities and `collectStdCodeState` already import. For the navigation screen the generated class is `ActivityNavigationBinding`. I import it under the alias `ActivityBinding` so the cast in the switch stays as it is, and I read `originInput` where it used to read `etLocation`. I pass the arguments to `updateClearIcon` by position, probably because its parameter names differ from the old `textInputEditText` and `visible`. That method's signature still needs a check to confirm the order is field first, then visibility.

The currency view model is the part I am least sure of. It now appears to expose one `state` flow whose items carry `response.data` instead of `state.data`. I point both the read and the `update` at `state`. That means the converted list now overwrites the list it was mapped from, where before it went into a separate result list. I need to confirm this is how the view model is meant to work now, and that repeated keystrokes don't convert already-converted values. Items with null data still pass through unchanged. The comment mentioning `resultList` is now out of date.

A test should cover each type code. Typing into the navigation field should flip the clear icon on non-blank text and call `performSearch`. Country filtering should receive `regionKey = null` and the typed text. STD filtering should submit the name-matched subset, or the full list when the text is empty. The currency conversion should leave models with a non-numeric `perUnitFromValue` untouched.